In the sales trends line graph, tapping a day point builds a from/to date range for the drill-down, but the range comes from the wrong month. It should cover the month whose sales data the graph is showing, so the drill-down matches the tapped point.

When a point with a non-zero x value is tapped, the handler builds fromDate and toDate by splitting a date string with spitDateMethod and taking the month and year parts. That string currently comes from DateTimeUtil.getCreatedDate(month), and that is probably not the month the graph fetched. The points are the days of the month held in sales_month and sales_year, so the range should be built from those. The "0.0" branch, which only sets isEdsTds to "T", is left as it is.

I'll pass "01-" + sales_month + "-" + sales_year to spitDateMethod. That gives the day-month-year shape the code expects, since index 1 is read as the month and index 2 as the year. The day part is not used. I still need to check that sales_month is in the same format, zero-padded or not, that spitDateMethod and the downstream query expect. The toDate day stays fixed at "30", which is wrong for 31-day months and for February, but I'm not changing that here. A test should tap a point after switching to another month and check that fromDate uses that month and year.